When I pull to refresh the favourites screen, favourites that only the server has get merged in, but pulling again can show or store the same favourite twice. Every pull should leave each favourite in the list exactly once, both the phone's own and those brought from the server, and the local store should hold each one once too. The request for the next pull should carry what the phone now has. Otherwise the list grows with copies each time someone refreshes, which is confusing and pollutes the saved favourites.

Right now the favourites test opens the screen with two local favourites (101 dated 20240102, and 102 with no date) while the server answers with item 201. It starts a refresh by calling setRefreshing(true) on the PullToRefreshExpandableListView and waits until the text of item 201 appears. Then it checks that the request had reqid 1 and two favourites, and that 201 is somewhere in db.queryFav(). That proves one merge happens, but nothing checks that a row is not added twice. A second pull is never made, and the repeat pull is where duplicates would show up.

The cause is probably in how the activity merges the server's reply. It seems to add the server's items to the adapter data and the database without checking which ids are already there. After the first pull, 201 is local. On the second pull the phone sends three favourites, the server sends 201 back, and a blind append would produce a second copy. The fix belongs in the merge step, likely in FavActivity and possibly in the database operation it calls. Both still need a look. I want to skip ids that are already present rather than rebuild the whole list. Rebuilding would also hide the problem, but it would throw away the date grouping work on every pull.

For the test, I want the pull to go through the real gesture path, so I use HotTest.pull twice on the same view instead of setRefreshing. Waiting on a piece of text is not enough on the second pass, because the text is already on screen from the first. So I wait for two things: the last userfav.php request must carry the expected count (two, then three), and the view's private refreshing field, read with ReflectionHelpers, must be false. Only then has the reply been handled. After that I call settle() and check reqid 1 again.

I count rows through the ExpandableListAdapter, walking each group's children and reading Content.getText(). Rendered texts only cover views that are laid out, and texts also mixes in headers and numbers, so a copy could slip past. With the adapter, Collections.frequency can require each of 收藏101, 收藏102 and 窗台上的猫在晒太阳 exactly once.

The test should pin down three things after each of the two pulls: exactly one of each text in the adapter, exactly three favourites in db.queryFav(), and a request that grows from two to three items. The last one shows that the first pull's addition is saved and sent back. The assertTrue on stored goes away, because the size check covers it.